On the match list, countdown cards for upcoming matches interfere with each other. When several cards are on screen, or a card is recycled, one card's ticking can show another match's remaining time, or stop once some other match has started. A card rebound to a match several days away can keep its days label hidden. Separately, a score card rebound to a match where team 1 or team 2 is batting a second time can fail to show that team's first-innings score. Each card should always show only its own match's data, however cards are reused.

Today CountdownViewHolder keeps its Handler and Runnable in static fields, and the comment says so: they are shared by every holder, and each startCountdown replaces both. So the last bound card owns the only loop. A loop posted earlier is never removed; it keeps going until run() sees a null handler, and any card can set that field to null. One card's match starting can therefore stop another card's countdown. The runnable that gets reposted depends on which instance last wrote the statics, which can be a different holder's match.

My fix is to make handler and countdownRunnable instance fields and cancel this holder's own pending runnable at the start of startCountdown, before a new Handler is created. I could keep the statics and key runnables by holder, but a per-holder pair matches the holder's life and needs no bookkeeping. Removing callbacks also matters when one holder is rebound: without it, the old runnable keeps posting the earlier match's time into the same TextView, alternating with the new match's time.

The days label has a related bug. When days is 0 the code sets daysLeft to GONE, but the else branch only sets the text. A holder that counted down a same-day match and is then bound to one days away keeps the label hidden. I'll set it VISIBLE in that branch.

ScorecardViewHolder has the same reuse problem for second innings. When team1Inns2Score is non-empty, it writes the first-innings score into team1Inns2Score, but it never makes team1Inns2Layout visible in that branch. That probably depends on the layout's state from an earlier bind, so a card first bound to a first-innings match keeps it hidden. I'll set team1Inns2Layout and team2Inns2Layout visible in those branches. Hiding them in the other branches still needs a look.

Both tests run on holders inflated directly from the layouts. The first builds ShortScorecards through Gson with matchDate and time computed from UTC now plus an offset, with an extra minute because the server sends whole minutes. One holder is bound to a match two hours past and another to one five hours ahead. The test waits for the second's timeleft to start with "05:" and checks daysleft is GONE, which catches a begun match halting the other loop. It then attaches a TextWatcher to timeleft and rebinds the same holder to a match three days and two hours away. After about 2.5 seconds, daysleft must be VISIBLE reading "03 Days", and every text written to timeleft must start with "02:", with at least two updates. That catches both a stale runnable writing "05:" times and the days label staying hidden.

The second test binds a ScorecardViewHolder first to a Test match with only team1Inns1Score "88/3". It then rebinds it to the same match with team2 all out for "300/10" and team1Inns2Score "60/1". It asserts R.id.t1i2 is VISIBLE and contains "88/3". Because both binds share one holder, the rebind is exactly what the test covers.